Several names across the app are misspelled or misleading. Examples are the shared album id field, a search callback, a delete listener and a page parameter written as if it were a member field. They should read correctly so the code is easier to follow and maintain. Behaviour must not change.

In AlbumDetails.getBatch the page argument is named mPage. By convention that prefix marks a member field, but this is a plain final parameter. It is written into the "page" entry of the request map and captured by the anonymous IDataCallBack. There it goes back to showBatch so the view can decide whether to replace or append. The name is the only issue, so I rename it to page in all three places. It stays final because the callback captures it. The request, the null check on getV() and the call to showBatch keep the same form.

The rename is part of a wider cleanup of names. Other renames include Constants.albunID, the search-radios callback, the delete listener interface, postAdice and a misnamed tag_name parameter. Every reference to these must be updated. Any callers I miss will fail to compile, which makes gaps easy to find. A test should confirm that the page value sent matches the one returned to showBatch.